In Missile, the constructor and the hit handling use single-letter locals, `i` and `j`, for values that have clear meanings: the diagonal start offset, the fallback damage and the effect level. The code is hard to follow. The locals should get descriptive names, and the missile's flight and impact should behave exactly as they do now.

In the constructor, `i` holds how far down-left of the target the missile starts. It is the larger of `targetX` and `Game.mapRows * 20 - targetY`, and it has a floor of 150. It then offsets `scaledX` and `scaledY` before they are scaled by 10. In the hit branch, another `i` holds the damage, which falls back to 10 when `this.damage` is zero. `j` holds `Effects.levelOf(this.source)`, which is passed as the effect kind to `Effects.spawn`. Reusing `i` for two unrelated things in one class adds to the confusion. I'm renaming them to `start`, `damage` and `kind`. The `BackgroundTask` cleanup does the same kind of thing by renaming `aB` and switching to plain casts.

This is purely a rename. The expressions, the `< 150` clamp and the argument order to `Effects.spawn` stay the same. The local `damage` shadows the field, so the fallback still has to read `this.damage` explicitly, and it does. No other file depends on method-local names. A test could pin down the start position for a target near the map's bottom edge, including the 150 floor, and the damage passed when the missile's damage is zero.